The lab topic content screen has confusing names. The header listeners call a TopicDetail "topic", the like box field is misspelled "mHeaderLkeBox", and the share image's listener is named as if it refreshed. Names should match what each thing holds or does, so readers aren't misled.

LikeClickListener keeps the fragment and a TopicDetail in a field called topic, and on click it passes that to the presenter's likeArticle. The value is a single article detail taken from the presenter's article list, not a topic, so the name invites confusion with the topic-level data elsewhere in the screen. I'm renaming the field and constructor parameter to detail. UserClickListener gets the same rename, and the fragment's local "d" gets it too, so all three read the same. Behaviour does not change, since likeArticle still receives the same object.

Since I'm in here, I'll also fix mHeaderLkeBox to mHeaderLikeBox, rename headerHelper to headerAnimator to match its VisibilityAnimator type, and rename RefreshClickListener, which is bound to the share image, to TopicShareClickListener. The generated ViewBinder names the field in strings and assignments, so it must follow the field rename or the build breaks. I'm not changing logic, so the existing tests should pass as they are. The main check is that the project compiles and that tapping the header like box still likes the article shown there.